The order business setting dialog no longer compiles against the shared dialog base class and the event bus the rest of the app now uses. It still imports a separate `eventbus.EventBus` and overrides layout and width as Kotlin properties. It should build again, and toggling the display settings should still notify the screens that listen for `SettingChangedEvent`, so those screens keep updating without a restart.

Right now `OrderBusinessSettingDialog` saves the three toggles (order list, total inventory, return order). Then it posts a `SettingChangedEvent` through `EventBus.getInstance()`. It also overrides `layoutId` and `dialogWidth` as property getters. The sibling fragments and activities are moving to `RxBus.get()` and to function-style overrides (`getLayoutId()`, `getLoaderId()` and so on), so `BaseDialogFragment` probably exposes `getLayoutId()`/`getDialogWidth()` as functions now. If so, these property overrides won't compile. Subscribers probably listen with the rxbus `@Subscribe` annotation, which is already imported elsewhere. A post on the old bus would then never reach them, so I switch the post to `RxBus.get().post(...)` rather than keeping a bridge to the old bus.

I keep the event payload and the order of its arguments as they are. The width logic stays too: 50% of the screen width, with a fallback of 400 when there is no activity. The only thing that changes there is the call form. `getScreenWidth` is now called as an extension on `requireActivity()`, which probably matches how the utility is now declared and still needs a check. I'll confirm `getActivity() != null` still guards the `requireActivity()` call. A test should open the dialog, toggle each setting, and assert that a subscriber registered on RxBus receives a `SettingChangedEvent` with the matching three flags. It should also check the width computation with and without an attached activity.